The order list in the ride-sharing car screen can get stuck after a load. When the server returns code 1, when it returns a success code with no data, or when it returns any other code, the list is never told that loading has finished. Date labels are also wrong: a time in another month or year that has the same day number is shown as "today", "tomorrow" or "the day after tomorrow". Failed loads should end as failures, and those labels should apply only within the same month and year.

In the `onSuccess` handler, only `t.code == 0` with non-null `data` calls `loadOver`. `t.code == 1` shows a toast and stops there. A success code with null data, or any other code, matches no branch, so nothing happens; the comment says the list just stays as it was. The load therefore never finishes, and the refresh or load-more state probably stays spinning. I'll call `loadOver(null, -1)` after the toast in the code-1 branch and add an `else` branch that makes the same call. This follows the failure path that -1 probably stands for in `BaseListVModel`, which still needs a look. I'd rather do this than keep the list silently unchanged, so the UI always leaves its loading state. The comment also has to say that null data now counts as a failed load.

In the date formatting, `nowDay` is matched against `nowD`, `nowD + 1` and `nowD + 2`, where `nowD` is only `d`'s day of month. Dates with the same day number in different months or years get the relative labels. I'll compute `sameMonth` from YEAR and MONTH and put it in front of each comparison, turning the `when` into one with no subject. Crossing a month boundary still falls through to the month-and-day text, and the comment already covers that. Tests should cover two things. First, code 1, null data and an unknown code each lead to a `loadOver` failure. Second, a date in a different month with the same day number no longer gets "today".